The collapse branch of the height animator listener is hard to read. It uses an unclear local name (`view2`) and a bare magic number 8 for visibility, and its comment says "Gone (8)". Make the intent obvious without changing behaviour, so future maintainers don't misread the hide path.

In the default branch of the switch, the listener takes `this.target`, clears its tag if the tag is the finishing animation, and sets visibility to 8. It then restores `params.height` to `targetHeight`, resets alpha to 1f and requests a layout. The comment explains the ordering: the view is hidden before alpha is restored, so it comes back opaque next time. The behaviour is fine. The problem is that `view2` says nothing about the view's role, and the literal 8 forces a reader to remember it means `View.GONE`.

This is a readability-only change. I'll rename the local to `hiddenView`, use the `View.GONE` constant, and update the comment to say GONE, keeping the ordering of calls exactly as it is. `View.GONE` is 8, so runtime behaviour is identical. The other switch branch uses a separate `view` local, so the new name won't clash. No other file needs to change. Existing tests, if any, should still pass. A useful test would check that after the collapse animation ends, the view is GONE with alpha 1 and height reset.